PersonSelectActivity carries cleanup debt that produces compiler and lint warnings. It imports RegexParser but never uses it, and it creates a RegexParser instance that nothing touches. The two loadData overrides return filtered lists through an unchecked raw-Vector double cast. onFragmentSelect checks for null before an instanceof test. We want these warnings gone and the code easier to read. Nothing the user sees should change: filtered persons and items, the news page, and tab selection must all work exactly as they do today.

Right now both loadData overrides return their results by casting through a raw Vector. One returns mParse.getPersonsFiltered() and the other returns mParse.getItemsFiltered(), each cast with (Vector<AbsPerson>) (Vector). The comment there even says the cast is unchecked. I think the reason is that those getters used to declare a narrower element type than the Vector<AbsPerson> that FilterFragment expects. I am tidying the parse layer's generics in the same pass, and AbsPerson.addNoRepeat in DataParse now takes getAll(f) directly. So I can return the getters' results directly. Before I do, I still need to confirm that both getters are now declared to return Vector<AbsPerson>, or a type that can be assigned to it. If either one isn't, the code won't compile, and then I have to fix the getter's signature, not put a cast back.

The other changes are simple. The RegexParser local in the news-loading task is never read, because the work is done by NewsParser with the pattern and URL. I can remove the local, and then the import has no users. In onFragmentSelect, "fragment != null &&" adds nothing, since instanceof is already false when fragment is null. Dropping it keeps the same behaviour. I'll shorten the comment so it no longer describes the null check.

None of this should change runtime behaviour. The element objects are the same, the types are only checked at compile time, and the null case behaves as before. The one risk is a compile break if the parse getters' return types haven't changed yet. To test it, I'd check that filtering on the person and item tabs returns the same entries as before. I'd also select a ShowAfterSelectFragment tab and confirm setSelected still runs, and select a page whose fragment is null and confirm nothing throws.